The quit confirmation dialogs still take their button color as a raw Long read from LunaTheme.colors.surface. Each use wraps it in Color() before passing it on. Every other screen now reads typed colors from AppTheme, so this object is out of step with the rest of the design system. It should take and pass a Compose Color that defaults to the AppTheme surface color. Existing callers should keep the same default look.

Right now the three functions in QuitConfirmationAlertDialog each declare `buttonColor: Long = LunaTheme.colors.surface`: showDialog, QuitFingerprintRegistrationDialog, and the generic yes/no one that takes the positive and negative text. Only the last one builds the two-button dialog. It converts the value with `Color(buttonColor)` for both leftColor and rightColor. Other screens have moved to AppTheme with typed properties such as AppTheme.colors.divider and AppTheme.spacing.inset, so a Long-based LunaTheme color is the odd one out. It also forces a conversion that a typed Color would not need. I could keep the Long and just point it at AppTheme, but AppTheme's colors appear to be Color values already. The cleaner fix is to change the parameter type to Color in all three signatures and pass buttonColor straight through.

All three defaults have to change together. QuitFingerprintRegistrationDialog restates the default on purpose, so callers that skip showDialog get the same color. Any caller that passes a Long explicitly will stop compiling, so I still need to search for those and convert them. Dismiss behaviour doesn't change: onDismissRequest still defaults to onPositiveClick, and null still falls back to the no-op action. A UI test should check that both buttons render with the AppTheme surface color by default, and with a color passed in explicitly.